When a user scrolls to the end of the class photo album while offline, the next page silently never arrives, even after reconnecting. A later scroll once the network is back should load the missing photos so the album fills completely.

The photo grid in PhotoViewFragment shows its first 60 photos, and reaching the last row asks for the next page. Offline, that request can't succeed, but the paging state probably still moves on, either by advancing the page number or by leaving a loading flag set. So the skipped page is never asked for again, or further scrolls are ignored. The same pattern seems to affect the baby-online and parent-lesson lists, so I'm fixing it the same way in each. Paging should only advance when a page actually arrives, and a failed attempt should clear the in-flight state.

For the test, I'm using the shared helper that turns the network off, scrolls to the end and checks the count is unchanged. It then turns the network back on, scrolls again and waits for all rows. For the album that means logging in as teacher1, waiting for 60 photos, and expecting 70 afterwards.